ScaleSuspendTask, the coroutine body that calls ArtworkGenerator.generate with captured width, height and columns, still sits on the standard SuspendLambda base. The other coroutine classes in the app are moving to the project's own coroutine lambda base and continuation type. This one should follow, so every coroutine body uses one contract and runs the same way.

Today ScaleSuspendTask extends SuspendLambda and implements Function2. Its constructor takes a Continuation. It overrides create(Object, Continuation) to build a fresh instance carrying columns, width and height. It overrides invokeSuspend(Object) for the body. The related coroutines (CopyFileCoroutine, EncodeCoroutine, FetchBody, MoveFileCoroutine, PendingMessageCoroutine) are moving to S6.i_2 with Q6.c_2 continuations. That base expects the factory hook u with the continuation first and the value second, and the body hook w. Leaving this class on SuspendLambda would split coroutine bodies across two incompatible contracts.

So I switch the superclass to S6.i_2, make the constructor take Q6.c_2, rename create to u, and rename invokeSuspend to w. The body itself stays as it is. The argument order in u is reversed compared with create, so I have to swap the parameters rather than just rename the method. Like PendingMessageCoroutine, I keep Function2 here rather than switching to b7.n_2. The invoke method probably still calls create and invokeSuspend by name, and that needs a look to confirm it still resolves on the new base. A test should pin down that running the task returns exactly what ArtworkGenerator.generate gives for the captured values. It should also check that the instance u returns carries the same columns, width and height.